The end-date adjustment in ScheduleDurationActivity contains two branches on the Android SDK version that do exactly the same thing. This adds noise and suggests a version-specific behaviour that does not exist. The logic should read plainly, with no change in how the end date picker is updated.

In the method that keeps the end date from falling before the start date, there are two places where datepicker_end.updateDate is wrapped in a check of Build.VERSION.SDK_INT against 10. Both arms of each check make an identical call: with (ys, m, d) in the first spot and (y, m, ds) in the second. The condition therefore has no effect. It only makes readers wonder whether old devices are treated differently. I collapse each if/else into the single call it already makes, keeping the arguments exactly as they are, so behaviour on every SDK level stays the same.

Once both checks are gone, Build is probably no longer referenced in this file, so I drop the android.os.Build import. I should confirm no other use remains, or the build breaks. I am not touching the surrounding month and day comparison logic here. A test only needs to confirm that the end picker still lands on the same date for a few start and end combinations.